The theme icon picker sets its grid cell size from an unclearly named call, hh.a().p(), so nobody can tell what size it uses. It should size cells from the launcher's icon size, the same value folder previews use, so picked icons match the home screen.

Right now applyAdapter in ThemeIconsLoadTask turns off the progress indicator and builds a ThemeIconsAdapter with hh.a().p() as the cell size. The comment above that line only repeats the call. It is unclear what hh, a() or p() are, so I can't confirm the value is the launcher's icon size. Folder previews read LauncherAppState.getInstance().getIconSize(), and I want the picker to use that same source. That way both stay in step if the icon size ever changes.

I'll swap the import and the call, and rewrite the comment so it names getIconSize(). I could keep hh and only improve the comment, but then two accessors could drift apart. LauncherAppState.getInstance() has to be ready before this task runs. That is probably true once the launcher is up, but it still needs a look, as do any other hh.a().p() callers. A test should check that the adapter gets the same size getIconSize() returns.